In BaseAuctionAc, the logic that decides whether to collapse the app bar when a list item runs past the bottom of the main layout uses a scratch-array name, tmpLocation, that reads awkwardly. It should be renamed for readability, with no change in behaviour.

Inside the itemView?.let block, one IntArray(2) is filled by itemView.getLocationOnScreen to get the item's bottom on screen. The same array is then refilled by binding.mainLayout.getLocationOnScreen to get the parent's bottom. If the item's bottom is greater than the parent's bottom, appBarLayout.setExpanded(false) runs. The log line prints both bottoms plus index 1 of the array, which at that point holds the parent's top. The calling "tmp" doesn't tell a reader anything, so I'll rename the array to location and keep everything else the same. That includes reusing one array for both measurements, since giving each view its own array would be a change in logic, not a rename.

Because of that reuse, the "location = " value in the log still reports the main layout's top, not the item's. That's worth remembering when reading the logs. The variable is local to this block, so nothing else needs updating. No test is needed beyond checking that the collapse still happens only when the item's bottom is greater than the parent's bottom.